The shared test base class is untidy. The RuntimeEnvironment import sits apart from the other org.robolectric imports, and the onlySites helper writes out the full java.util.Arrays name and rebuilds the key list once for every site. Clean this up so the test helpers read clearly and keep their current behaviour.

Right now the abstract AppTest class imports org.robolectric.RuntimeEnvironment on its own, ahead of the feedserver import, while RobolectricTestRunner is grouped with the other org.* imports further down. That makes the import block look out of order. onlySites(String... keys) starts from settings().edit() and loops over SITES. For each site it calls java.util.Arrays.asList(keys).contains(site), so it builds a fresh list view of the same varargs array on every pass and spells out the full class name inline.

I'll move the RuntimeEnvironment import next to RobolectricTestRunner. I'll import Arrays and List, build the list once before the loop as a local, and call contains on it. A HashSet would be an option, but SITES is probably short, so a list is enough and reads plainly. Behaviour stays the same. Each site in SITES is still set true only if it appears in keys, empty varargs still turn everything off, and keys that are not in SITES are still ignored. Existing tests that use onlySites should pass unchanged, and no new test is needed.